The Robolectric harness can drive the game with taps, drags and keys, but it has no way to roll or click the trackball. Some phones the game targets have one, so trackball input can't be exercised. Scripts fed through the stdin launcher should be able to send "ball DX DY" to roll the ball by (DX, DY), or "ball 0 0" to press it.

The Device helper already builds MotionEvents and KeyEvents and hands them to top(), then recycles each event. Trackball input needs its own method that dispatches through dispatchTrackballEvent rather than the touch path. A roll is a single ACTION_MOVE carrying the relative dx and dy. A click has no motion, so I treat (0, 0) as a click and send ACTION_DOWN followed by ACTION_UP. That matches the harness's existing key convention of down then up, and no separate command is needed. I could have modelled the press as a key event, but on a real device the trackball press arrives as a motion event, so I keep it that way.

Each event gets the same timestamps, is skipped when top() is null, is recycled, and is followed by waitMs(200) so the UI can react before the next line is read. The launcher's switch needs a "ball" case that parses two floats, and its doc comment needs updating. The test to add is a script line such as "ball 0 1" moving the focus, and "ball 0 0" selecting the focused item.